The perfectlib code imports RxJava and Guava through a repackaged com.renvivel.thirdparty prefix, so it cannot build against the standard io.reactivex and com.google.common artifacts. ProductReferenceResolver should compile against the plain library packages, consistent with the rest of the module.

ProductReferenceResolver implements Function and uses Single and SingleFlatMap, all imported from com.renvivel.thirdparty.io.reactivex. Its @Override comment also names that prefixed interface. The module is moving to the standard io.reactivex packages, and sibling classes such as SkuMetadataMapper, MakeupCamConfigureTransformer and VtoPaletteMapper move with it. If this class keeps the old imports, it implements a different Function type than the one its callers expect, and the build either fails or mixes two copies of RxJava. I repoint the three imports and update the comment.

The apply body does not change. The package names are the only difference, so behaviour should stay identical, provided the internal SingleFlatMap class in the standard artifact has the same constructor as the one currently used. That needs a check when building. I also still need to look for any remaining com.renvivel.thirdparty references elsewhere in the project. A compile of the module, plus an existing test that runs the resolver over a map, is enough to confirm the change.